The job tests for the dashboard menu each lean on their own helpers. CloseAccountTest borrows a dashboard opener and a polling wait from the opt-lead feature's test package, and it clicks menu entries through DashboardSession. Other tests sign in, open the dashboard, wait and click the menu through DashboardSession's own versions. This leaves several near-identical copies that can drift apart, and it ties unrelated features' tests to one another. The wanted outcome is a single shared way to sign in, open the dashboard, wait for the app and click a menu item, which every job test uses.

At present CloseAccountTest imports openDashboard and waitUntil from the optLead feature package, and it clicks the "closeAccount" menu entry through DashboardSession.clickMenu. The close-account screen has nothing to do with lead settings, so this test depends on another feature's test helpers only because they happened to be written there first. LogoutTest has a parallel setup of its own: DashboardSession.dashboard, DashboardSession.until, DashboardSession.dest and DashboardSession.storage. So "open the dashboard and poll until something is true" exists in at least two places, with different names.

I'm moving the shared pieces into one file at the root test package, uk.co.jalvinix.mra. It holds storage, signIn, openDashboard, a waitFor that idles the main looper in 16 ms steps for up to 10 seconds, and dest. The menu click also needs to live there as clickMenu, since close account, logout and opt lead all reach their screens through it. I considered making DashboardSession the canonical home, since it already has clickMenu and a dashboard opener. But it sits inside the dashboard feature package, and the wait and sign-in helpers are not dashboard-specific. Top-level functions in the root package are simpler to import and do not suggest a feature owns them.

In this file the change is mechanical. The imports move to the new package, every waitUntil becomes waitFor with the same description and the same lambda, and DashboardSession.clickMenu becomes the top-level clickMenu. The new openDashboard already waits for the menu's expandable list to have groups before returning. The explicit wait for dashboardFragment after opening is kept anyway, because it checks navigation, not the menu. The DashboardSession import may become unused here once clickMenu moves, so I should look at that. The waitFor lambdas run inside runCatching, so a condition that throws, such as the Compose lookup or a missing nav controller, is treated as false until the timeout. The timeout message reads "timed out waiting for" plus the description, which keeps failures readable.

Other files need the same move. LogoutTest switches to storage, openDashboard, waitFor, dest and clickMenu, although it still uses DashboardSession's dialog and clickDialog. OptLeadTest stops using its package-local helpers. Once no caller is left, the old optLead-package helpers and DashboardSession's duplicates should be removed. I need to check every remaining importer before deleting anything.

No new behaviour is under test. The existing cases should pass as they did before: the request is sent with the reason "Moving abroad", a loading dialog is shown, the "Back to dashboard" button returns to the dashboard, and a refused request shows the AGErrorBanner. Those passes are what confirm the shared helpers behave like the ones they replace.